The loading screen still depends on the project's own graphics wrappers, TextureHolder for the spinner strip and SpriteCanvas for drawing. The rest of the screens are moving onto libGDX's Texture and SpriteBatch types, and this screen has to move with them. Otherwise it won't fit the stage's batch or the shared texture handling. The four-frame spinner must look and animate the same as before.

Right now LoadingScreen keeps a static loadingTexture of type TextureHolder, built once in build() from loading.png. draw() casts stage.t() to SpriteCanvas and calls drawTexture with a 48 by 48 quad. The u range runs from frame/4 to frame/4 + 0.25 and v from 0 to 1, so each frame picks its quarter of the horizontal strip. Drawing only happens when frame is above -1. Other screens such as RatingStars, MainMenuScreen and TrackEditor are switching the same wrappers to Texture, SpriteBatch, Batch, NinePatch and so on. A wrapper-typed field or cast left here would no longer line up with what the stage hands out.

I'll swap the types directly: Texture for the field and its constructor call, SpriteBatch for the cast, and draw for drawTexture. I'm keeping the argument list unchanged so the UV slicing stays the same. The constructor keeps its current arguments (AssetFile, 0, false), as RatingStars does. I still need to check that this Texture overload exists and treats those flags the way TextureHolder did. I also need to confirm that stage.t() really returns a SpriteBatch now, or the cast fails at runtime. The null check in build() still keeps the texture shared across instances. A test should show frames 0 to 3 each drawing their own quarter of the strip, and nothing drawn while frame is -1.